Java code in the project cannot call BaseRepo's shared helpers for reading one row, reading a list of rows and running a block safely as plain static methods on BaseRepo; it has to go through the companion object. Java callers should be able to call them directly, as Kotlin callers already do.

Today queryOne, queryList and runSafely sit in BaseRepo's companion object without @JvmStatic. That makes them instance methods of the Companion, so Java must write BaseRepo.Companion.queryOne(...). I am adding @JvmStatic to each of them, the same way ConversationRepo's companion functions such as queryPageByChat and kindsOfChatFilter are being annotated. Moving the helpers to top-level functions would also give Java a static entry point, but it would change how Kotlin code calls them, for example BaseRepo.queryOne in ConversationRepo.queryItemById. @JvmStatic leaves every Kotlin call site unchanged and keeps the Companion methods.

Each helper declares its own type parameter T, so a static method does not clash with the class's T. Their behaviour stays the same. queryOne still needs a non-empty fields array, because fields[0] supplies the binding. runSafely still returns null when the block fails. Java callers pass a Function0 and have to handle that null. A small Java test should call BaseRepo.queryList and BaseRepo.runSafely directly. It should check that an empty result gives an empty list and that a throwing block gives null.